When the image selector launches the camera and Android kills the activity in the background, the path of the photo being taken is lost. On return, the captured picture can't be handed back. The camera path should survive process or activity recreation so the photo still comes through.

ImageSelectorActivity keeps cameraPath as a plain field, set before the camera intent starts. When the camera app is in the foreground, the system may destroy our activity, especially on low-memory devices or with "don't keep activities" turned on. On recreation, onCreate runs fresh and cameraPath is null. The camera result handler then probably has no file to report, so the shot is silently dropped or the handler may crash.

The lightest fix is the standard instance-state bundle. I'll override onSaveInstanceState to put cameraPath under a string key. In onCreate, when savedInstanceState is non-null, I'll read it back right after setContentView, before the intent extras are read. A null path is fine to store and restore, since getString just yields null. I'm not persisting to SharedPreferences, because this is only transient activity state. A test should recreate the activity after starting the camera and check that the returned result still carries the captured path.